The option-section layout that draws the "more options" account list calls Compose internals through names that say nothing, such as Updater.a, Updater.b, SkippableUpdater.a, SkippableUpdater.b and PaddingKt.m with a trailing bitmask and null. Nobody can tell from these calls what each step does, and the code breaks as soon as those entry points move. It should read like the sibling screens that are moving to the readable Compose API. Behaviour must not change: same layout properties, same title padding and test tags, same option buttons. The button entry point should also follow Java method naming.

Today the section's column is built inline. After disableReusing, the code takes an updater from the composer with Updater.a and pushes the measure policy, density, layout direction and view configuration into the node with four Updater.b calls. It then calls the materializer with SkippableUpdater.a wrapped around SkippableUpdater.b. The title modifier is built with PaddingKt.m, which takes start, top (0.0F), end and bottom, then a literal 2 and a null. That mask-and-null tail is the default-argument form. Probably the 2 marks top as defaulted, which fits the comment that the title has no top padding. None of these names say what they do, and the companion screens now use clear names such as startReplaceableGroup, changedInstance and getLocalDensity.

I want one small Java-facing helper in app.ui.compose that wraps these steps under plain names: get the updater, set a property through a node setter, build the skippable updater from a composer, and apply padding with four explicit values. The other screens in moreoptions.compose.delete and in legalinfo are picking up the same import, so the helper is shared rather than copied into each file. I could rename the calls to whatever the runtime's readable forms are and call them directly. But the skippable-updater pair, and the padding overload that needs a mask and null, stay awkward from Java. A wrapper hides both, and it keeps the mask out of the call site where it is easy to get wrong.

The order of work has to stay exactly as it is. The updater calls sit between disableReusing and enableReusing, and the materializer is still called with nodeChanged >> 3 & 0x70 before startReplaceableGroup(2058660585). The group ends further down close in reverse order, so I will not move anything across them. For padding, the helper must give the same result as the mask-2 call. Top stays 0, start comes from spaceLarge, and end and bottom are the values already computed, so the "option_section_title_" tag wraps the same modifier.

The per-option call becomes OptionMenuButton.optionMenuButton with the same arguments, including parentChanged << 6 & 0xe000 and the trailing 0. That rename has to land in OptionMenuButton itself and at every other caller, which I still need to search for. The sibling files need the new import and their own renames too. One of them also moves AppDimens from app.ui.dimens to dimens, so I should check that this file's dimens import resolves after that move.

A test should pin the outcome. It should render a section with a title and several options, then assert that the "option_section_title_" tag is present with no top offset, that each option button shows with its index, and that the enabled flag still reaches the buttons.